The media service API returns a separate MediaAudioHelper type from two factories, createZBYLAudioPlayHelperInternal and the one above it, while sibling factories return AudioPlayHelper. Callers must deal with two helper types for the same job. Every factory should hand back the common AudioPlayHelper type, so the extra interface can go away.

Right now ZebraMediaService declares two factories, both taking activity, delegate and enableTimer, that return MediaAudioHelper. Its neighbour, createZBMediaAudioPlayHelper, already returns AudioPlayHelper. The doc comment on createZBYLAudioPlayHelperInternal even points out that it returns a different type. The implementations behind these factories are ActivityAudioPlayHelper and MediaServiceAudioPlayHelper, and both implement MediaAudioHelper. I want them to implement AudioPlayHelper directly. That way the interface in ZebraMediaService can declare AudioPlayHelper and drop the MediaAudioHelper import.

I could keep MediaAudioHelper and make it extend AudioPlayHelper, but that would keep a second name for the same contract. Dropping it is cleaner. I'll fix the doc comment so it names AudioPlayHelper. The same signatures change in ZebraMediaServiceImpl, and the two helper classes switch their implements clause. ActivityAudioPlayHelper extends ZBYLPlayerAudioPlayHelper, so that Kotlin class has to become open. Any remaining MediaAudioHelper references in callers still need a search. A test should check that both factories return an AudioPlayHelper whichever way the replace-helper switch is set.